The island build code still refers to the old OpenGL helper API. It builds a texture manager and mesh cache, and it attaches the tile strip through a dedicated setter. The rendering library now exposes texture libraries and render batches, and islands take strips as ordinary added objects. The background island build needs to follow that API so the project compiles and background-built islands render again.

Right now the background task runs its steps in order. It seeds an XorShiftRandom and builds a ColorPalette from it. It creates a texture loader and a render cache, each constructed with a count of 1, and the loader also with the context. It generates the island, and then it calls setTileStrip with a TileStrip built against that cache. IslandBuildResult declares the loader and cache fields with the old types, and IslandFactory, TextureGenerator and TileStrip are all moving to TextureLibrary, RenderBatch and island.addObject. This task has to match them: its field assignments must fit the new result types, and TileStrip.create now takes a RenderBatch as its last argument.

The fix is a direct rename. I construct a TextureLibrary and a RenderBatch with the same arguments as before, and I switch the attach call to addObject. Nothing else in the task changes. The step order, the cancellation checks between steps and the way the next seed is drawn last all stay the same, so builds still chain deterministically. IslandFactory swaps these results into GlRenderer.hudTextures and batchB, which makes the ownership handoff important. A test should pin that the same seed still produces the same island and the same next seed, and that a cancelled task still returns null.